The gift manager no longer builds against the reworked shared APIs. The callback base class has moved, the balance model reports its value differently, and the gift repository now looks gifts up by user rather than by source. Gift lists and the coin count must keep loading.

Today GiftManager imports BaseCallback from app.core.net.callback. Its balance listener reads balance.getCoins(), and loadGifts calls GiftRepository.fetchGifts with the source string. With the shared classes reworked, those three references no longer match. BaseCallback now lives in app.callback4, the balance value comes from getAmount(), and the repository's entry point is requestGifts keyed on a user id. I'll point the import at the new package, read getAmount() for setCoins, and call requestGifts with getCurrentUser().id. GiftPresenter is moving to the same call, so both stay consistent. The rule that only a successful, non-null balance updates coins stays exactly as it is.

The source argument of loadGifts goes unused after this. I keep the signature so callers don't break, though it probably deserves a follow-up. getCurrentUser() might be null before login, so that still needs a look. A test should check that the coin count follows getAmount() on success and stays put on error. It should also check that loadGifts requests gifts with the current user's id and that a failure reaches the listener as an empty list.